In FragmentDialogClickListener, the billing-address branch reports success back to the caller with a raw -1. A comment has to explain that this means RESULT_OK. Readers should be able to see at a glance that a success result is returned, in line with the named Android constants used elsewhere.

When the dialog action clears a billing address, the code does three things. It sets the added billing address on the address view model to null. It calls setResult(-1, new Intent()) on the fragment's activity. Then it triggers the back-pressed dispatcher, so the caller gets a success result. The -1 only makes sense because of the comment next to it. That comment will drift from the code if either one changes. I want the framework constant Activity.RESULT_OK in place of the literal. The value stays the same, so the calling activity's result handling is unaffected.

This needs an import of android.app.Activity. I will also reword the comment so it no longer repeats the number. The clearing and the back navigation stay as they are, and so does the order. The same kind of cleanup is going on in the search code, SpeechRecognitionCallback, and in the SharedPreferences mode arguments. No behaviour changes, so a test only needs to confirm that the caller still receives RESULT_OK with an empty intent and that the billing address is cleared.